Comments in the generated view-injection classes name methods with opaque identifiers such as c_2.a, a(finder) and b_2 instead of the real API: OnViewChangedNotifier.replaceNotifier, onViewChanged and OnViewChangedListener. Readers cannot match these comments to the code, so the comments should name the actual methods.

In LessonGoalsActivity_.onCreate the code calls OnViewChangedNotifier.replaceNotifier(viewInjector) and keeps the previous notifier. It then calls inject and super.onCreate, and afterwards passes the previous notifier back to replaceNotifier. The comment above this calls the method c_2.a. A later comment says a(finder) ends in setupToolbar, which dereferences tv_toolbar_title and rvStartList. Neither name appears in the class, so a reader has to guess what they refer to. I am replacing them with OnViewChangedNotifier.replaceNotifier and onViewChanged(finder), matching the call the code actually makes and the listener method that does the binding.

The same stale names turn up in many sibling classes: fragments, row views and activities that use c_2.a, b_2, a(a_2) and a(id). I am fixing those in the same pass, using OnViewChangedListener, onViewChanged(HasViews) and internalFindViewById(id) where they fit, so the wording stays consistent. Only comments change and behavior stays the same, so no test is needed. A search for any leftover c_2 or b_2 references is still worth doing.